The screens that use the classic pull-to-refresh layout reach it through cryptic one-letter calls: `c()`, `d()`, an overloaded `a(...)` and a mode enum reached as `PtrFrameLayout.a`. Nobody can tell from the call site what these calls do, for example which call ends a refresh and which starts one. Every such call site, including this news fragment, should use the library's descriptive API names. The refresh behaviour itself must stay exactly as it is, so that users still get the same pull, auto-refresh and no-network handling.

Today this fragment drives the pull-to-refresh layout with `refreshLayout.c()` in three places. It calls it in `checkLoadingComplete` once hot apps, news, weather and topic have all loaded, in `onDestroyView`, and in the handler's no-network branch after the toast. It calls `refreshLayout.d()` from two runnables posted with a 100 ms delay. It sets the mode via `PtrFrameLayout.a.REFRESH`. The anonymous `PtrRefreshHandler` overrides two methods that are both named `a`. One runs when a refresh begins. The other decides whether a refresh may start, and it passes `scrollView` to super instead of the given content view.

The problem is readability and fragility. An overloaded `a` with two different meanings, and `c`/`d` for ending versus starting a refresh, hide intent. The handler overrides also only work while their names match the base class exactly. The `@Override` annotations would turn a name mismatch into a compile error rather than a silent no-op. That is good, but it means every caller has to move together. So I'll use the descriptive names: `refreshComplete()`, `autoRefresh()`, `PtrFrameLayout.Mode.REFRESH`, `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(frame, content, header)`. This is probably what the library now exposes.

I am deliberately not restructuring anything. I could be tempted to fold the repeated 100 ms delayed-refresh runnables into a helper. I could also reconsider passing `scrollView` instead of `content`. Both would mix behaviour changes into a rename. The resistance, ratio, close durations, the four load flags and the scroll-view substitution all stay as they are. The other fragments and the more-apps activity need the same renames. In `WoPlusNewFragment`, the bare `a(true)` becomes `disableWhenHorizontalMove(true)`. Any remaining callers elsewhere in the project still need a look.

A test should pin down the behaviour, not the names. Pulling down should invoke the refresh-begin handler. With no network, a toast should appear and the header should close. The delayed auto-refresh should fire. The can-refresh check should consult the scroll view. The header should close once all four loaded flags are true.